The activities' `handleMsg` methods switch on bare numbers: 4002 for a successful request, 4001 for a failed one, 4006 for a successful file upload and 4007 for a failed upload. Nothing at the switch says what these numbers mean. A reader has to guess or trace them back to whoever sends them, and a typo would go unnoticed. Each `msg.what` case should read by meaning, with the same meanings used across all the screens. Behaviour must not change.

Today `handleMsg` in this activity dispatches on literal `msg.what` values. In 4002 it takes the `NewsResponse` and branches on `arg1`. In 4001 and 4007 it hides progress and shows `msg.obj` when it is present. In 4006 it checks the upload reply, and the comment there explains that the reply may be empty or unparsable. Several other activities, including OrderEvaluate, StoreEvaluate, ShopIntroduce, UserCertification and ShopGoodsAdd, repeat the same four numbers. So this is a project-wide vocabulary, and every one of those places needs the same treatment.

I'll reference the names from a shared `HandlerCode` class in the utils package: `SUCCESS`, `FAIL`, `UPLOAD_FILE_SUCCESS` and `UPLOAD_FILE_FAIL`. A class of constants is better here than an enum, because `msg.what` is an int. The names must be compile-time `static final int` values, or they can't be used as case labels. Their values must stay exactly 4002, 4001, 4006 and 4007, because the senders probably still post those numbers, and any drift would silently drop messages into no case at all. The senders still need a look, so they can be switched to the same constants. I'm leaving the `arg1` request codes, such as 5013, as they are for now; they are a separate set of numbers. A test should check that each constant keeps its old value and that a message with each `what` still reaches the same branch.